When the forum tab fails to load and shows its reload prompt, tapping the header banner should do nothing. Today nothing guarantees this, so a tap on a banner with no data behind it could try to open a screen with nothing to show. The forum list screen needs the same behaviour when its own load fails.

In the forum tab, when the network is down, `sl_main` goes to GONE and the `network_reload` view is shown. The banner view `fourm_top_iocn` can still be tapped, though. I expect its click handler reads the data from a forum response that never arrived. It then probably either starts an activity with empty extras or falls over on a null. The right fix is in the click handler: it should do nothing until there is loaded data to open. Hiding the banner instead would leave the layout at the mercy of whatever state arrives later.

The forum list screen has its own header image and probably carries the same assumption, so I'll look at that handler too. I'll extend the tab test in its offline state. Before switching the proxy back and tapping reload, it clicks `fourm_top_iocn` and asserts that `getNextStartedActivity()` is null. That pins down that an unloaded banner launches nothing. The reload path that follows then confirms the normal flow still works.